Interrupting an SSDP search does not stop it. The searcher swallows the interrupt, keeps sending the remaining search rounds, and then still waits out the reply window. Callers cannot cancel it cleanly, and they cannot see afterwards that an interrupt happened. An interrupt should end the search promptly and leave the thread's interrupt status set.

SsdpSearcher sends several rounds of searches, each with one search for each service type in serviceTypes. It sleeps intervalMillis between rounds. After the last round it sleeps two seconds to cover the MX: 1 reply window. Both sleeps catch InterruptedException and do nothing with it. So an interrupt only shortens the current pause: the loop goes on to the next round and the final wait still runs. The interrupt flag is also cleared, so whatever thread or executor owns this work loses the cancellation signal.

In the pause between rounds I restore the flag with Thread.currentThread().interrupt() and return at once. Skipping the remaining rounds and the reply wait is the point of cancelling. In the final wait I only restore the flag, because nothing comes after it. I could let InterruptedException propagate instead, but that changes the method's signature and its callers. Restoring the flag gives the same signal without that. The comment on the inter-round pause has to change to match.

A test should interrupt the thread during the interval and check two things: no further rounds are sent, and the thread ends with its interrupt status still set.